The unlocked gold header view holder cannot build because the binding type it expects for the gold-activated layout does not resolve. It needs a binding that inflates that header layout, binds its Lottie model and lets the holder read the model back, so the unlock header renders again.

Today LottieBinding is an abstract ViewDataBinding whose only model-related contract is the abstract setModel(LottieVM). The comment says implementations keep the model in mModel and schedule a rebind. There is no way to read the model back and no static factory. The gold UI view holder imports LayoutGoldActivatedBinding, which probably no longer resolves. I would rather not add a separate binding class. I can alias LottieBinding under that name in the Kotlin import, so the holder code stays unchanged as long as LottieBinding offers what it calls.

To make that work, I add a getModel() that returns mModel. I also add a static inflate(inflater, parent, attachToParent) that inflates R.layout.layout_gold_activated and wraps it in the concrete PromoTextBinding, using DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The name PromoTextBinding is unclear, and I still need to check that its constructor accepts a component and a root view and that it finds the right child views in this layout. A test should check that inflate honours attachToParent, and that getModel returns whatever setModel was last given.